When single sign-on finishes, the session value and login error read from the cookie string are wrong. The session value swallows any cookies after it. The error text can take in unrelated cookies or come out empty. The error is also probably never URL-decoded, so the user sees no message. Each value should stop at its own ";", and the error should decode properly as UTF-8.

In SingleSignOnWebViewClient, once the cookie contains "user_session", the session value is cut from 13 characters past "user_session" all the way to the end of the cookie. If other cookies follow, they end up in user_session. For "login_access_error", the end index is the last ";" in the whole cookie. That can land before the error's own start, which makes the substring throw, or far past it, which pulls in later cookies. Then URLDecoder.decode gets "UTF_8". As far as I know that is not a charset name Java accepts, so decode probably throws and the empty catch leaves errorString empty every time.

I'll search for the next ";" from each value's start with indexOf(";", from), and fall back to cookie.length() when there is none. The existing sessionStart guard stays as is. For the charset I'll use StandardCharsets.UTF_8.name() instead of retyping a literal, and I need to check the import is there. Tests should cover: user_session followed by more cookies, user_session as the last cookie with no ";", login_access_error placed in the middle and at the end, and a percent-encoded error message coming back decoded.